Requesting a download for a URL that is already in progress makes the engine replay "started" and the current progress to the listener. If the download is cancelled before that replay reaches the main thread, the listener still gets the callbacks, as if the download were still running. A cancelled download should report nothing more and should leave no file behind. Separately, the engine runs one more download at once than its configured limit.

In FileLoadingEngine, a second request for a URL goes through engineExecutor. That code looks up mTaskMap while holding a lock on mTaskList. When it finds an existing task, it posts a runnable to the main thread, which calls task.listener.onLoadingStarted and onLoadingProgressUpdate. removeTask changes mLoadingMap and mTaskMap with no lock at all, and updateDownloadTaskList locks mLoadingMap. So the lookup and the removal never share a monitor, and a cancel can interleave with the check. The posted runnable also reads task.listener only when it runs, so a cancel that lands between posting and running does not stop it. I will put the lookup and removeTask under mLoadingMap, the same lock updateDownloadTaskList already uses. In the replay runnable I will read the listener once into a local and return early if it is null. That check only helps if cancel clears the task's listener. It probably does, but I still need to confirm it in cancel. Reading into a local also stops the field going null between the two callbacks. I prefer this to removing the posted message from the handler, because the runnable is anonymous and has no handle to remove. While I'm here, I'll fix the slot check: mLoadingMap.size()<=mMaxLoadingSize lets one extra task start, so it becomes a strict less-than.

The test holds the server response on a latch and starts a download. It waits for "start", then requests the same URL again and polls until the main looper has pending work, so the replay is queued. Then it cancels and drains the looper. It asserts the events are exactly "start", with no second start and no progress. After releasing the server, it waits until the engine no longer reports the URL as loading and asserts the target file does not exist.